The TV-noise overlay samples its frames wrongly. Each frame should be one screen high, cut from the same 60-frame strip for every clip, including shorter ones started with a different animation id. Otherwise the noise shows misaligned or stretched slices on screens of other sizes.

Today the test checks the first clip's frame index by dividing the draw's v offset by a fixed 256. That means a frame is assumed to be 256 texture units tall no matter how big the screen is. A shorter clip, started with AnimationStartPayload(1), should pick its frames from the same 60-frame tv_noise strip. It goes wrong whenever the drawn height and the assumed frame height disagree. I want the frame offset and the texture height tied to the drawn height, so a frame at index n sits at v equal to n times the frame height. The whole strip's textureHeight should then be 60 times that height.

In the test I replace the 256 divisor with the draw's own height. Then I start a second clip, render frame 50 directly, and check that v and textureHeight are exactly 50 and 60 frame heights. Afterwards I stop the noise so no state leaks into other tests. I still need to look at how the overlay picks the frame height and the strip texture for non-zero clip ids.